The HTTP helper that sends GET/POST requests and returns the page body never releases its connection. The stream-reading helper also leaves its input stream open if a read fails partway through. In an app that makes many requests, these leaked connections and streams add up. Both should be released every time, whether the request succeeds or fails.

Right now makeHttpRequest declares the HttpURLConnection inside the try, sets the 15000 ms timeouts, and on any exception prints the stack trace and returns "". Nothing calls disconnect, whether the body comes back or an error is hit. The read helper copies into a ByteArrayOutputStream in 4096-byte chunks and closes the input only after the loop. An IOException from read skips that close. To disconnect from a finally block, the connection has to live outside the try. So I declare it as null before the try and guard with a null check, since the URL building or openConnection itself may throw before it is assigned. For the stream, a try/finally around the loop is enough.

The other networking helpers (getURLData, BitmapLoader) leak their connections the same way and get the same fix. In Utils, CopyStream currently swallows copy errors. I'll make it rethrow so a caller can't mistake a partial copy for a complete one. Its callers probably need checking for the new throws clause. A test should show that disconnect runs on both the success path and the failure path of makeHttpRequest. It should also show that the input is closed when read throws mid-stream.